In the RSD loading class, every method that reads a section of the file looks up the section's stored file position and keeps it in a local variable named `dname`. That name suggests a display or data name, not a byte position, so readers lose time working out what `input.seek(dname)` does. This affects report infos, dataset infos, bind info, result sets, parameters, universe, images, index info, NLS manager, precision, CLS infos and permissions. I want the local named for what it holds everywhere in the class, with no change in behaviour, so the loading code reads clearly.

Each section loader in RSDLoadControler follows the same pattern. It casts an entry from a table to Long and calls input.seek with it, then hands the stream to a tools method or to an RSDObject's load. The key is REPORTINFOS, DATASETINFOS, BINDINFO, PARAMETERS, UNIVERSE, IMAGE, INDEXINFO, NLSMANAGER, PRECISION, CLSINFOS or PERMISSION. For result sets the lookup goes into resultSetOffsets under the key from tools.getKey. The tables are themselves called offsets and resultSetOffsets, so the value is plainly a file position. Yet the local holding it is `dname` in every one of these methods. The name fits nothing in the code, and it makes each seek call look as if it jumps to a name.

The fix is a pure rename of that local to `offset`, which matches the tables it comes from and the seek call that uses it. I considered a shared helper that looks up a key and seeks, since the pattern repeats a dozen times. But the methods differ in the surrounding logic. Some check the version first, the result-set path has a null check with its own error code, and the universe path times the load. A helper would also shift where exceptions arise relative to the try blocks. That is a refactor with behavioural risk, so I keep this to naming only.

Scope matters. In most methods the lookup happens before the try. In loadNlsManager, loadPrecision-style code, loadClsInfos and loadPermissions it happens inside the try. In the universe branch it is inside an else. Each declaration is local to its own method, or its own else block, so renaming them one by one cannot clash. I still need to check that no method already has another variable called `offset`, or a field that the new local would shadow in a way that matters. From what I can see, each method only has locals such as rptInfos, dsInfos, rs and is, so it should be fine.

The result-set method is the one place the variable is used more than once. Its null check, which logs 2407311 and throws VersionException(407311), must test the renamed variable. Nothing may be left pointing at a stale `dname`. A missed reference would simply fail to compile, so the compiler guards against a partial rename. I'll also grep the file afterwards to confirm no `dname` remains.

Comments stay as they are, because none of them mention the variable name. Log and trace strings stay untouched too, including the timing traces in the result-set and universe loaders. The version gates before 0x00020001 that send calls to legacyUtil or return early are also unchanged. No other file references these locals, since they are method-private, so nothing else needs editing.

For testing, no new behaviour needs covering. The existing tests that load an RSD file and read each section are the right check. They should cover report info, dataset info, bind info, a result set by index and key, parameters, universe, images, index info, and the NLS, precision, CLS and permission loaders. A result-set request with a missing key should still throw VersionException with 407311. If such tests don't exist, a round-trip load of a sample file that touches each getter would pin down that the seeks still land at the same positions.